When a data file exists but holds malformed JSON, reading it as a JSON object throws a parse exception instead of behaving like an unusable file. A corrupted or hand-edited file should not crash whatever is loading data. Malformed content should be handled the same way as content that is not a JSON object.

Right now readJsonObject checks that the file exists, reads its contents with readFile and hands them straight to JsonParser.parse. If the result is non-null, not JsonNull and a JSON object, it is returned. Any other valid result goes down the existing fallback path. Malformed input never gets that far, though. parse throws a JsonParseException, which escapes the method and probably the caller's load routine too. So a file containing a JSON array is tolerated, but a truncated or syntactically broken file is fatal.

The narrowest fix is to catch JsonParseException around the parse call and set the element to null. The existing null check then routes it through the same fallback as the other invalid cases. I am not adding a separate return branch, so there is one exit behaviour for every bad-content case. I only catch the Gson parse exception, so unrelated failures from reading the file still surface. JsonSyntaxException and JsonIOException extend JsonParseException, so they are covered as well. A test should write a syntactically broken file and check that readJsonObject returns whatever the non-object fallback returns, without throwing. I should also check whether callers of the other read methods need the same protection.